Tapping a locked level on the main level list shows the tip "请先通关上一关卡" each time. When the player taps it again before the first tip has gone, the earlier tip can be left open behind the new one. Each tip should be gone once its second is up, so repeated taps never leave stale dialogs on screen. The same should hold for repeated wrong taps inside a level.

The test in this class taps the second level while it is locked. It checks that the tip text is "请先通关上一关卡" and that no activity was started. Nothing checks what happens to that tip when the player taps again quickly. My guess is that each tap builds a fresh tip dialog and schedules only its own dismissal, so the earlier one can lose its handle and stay showing. I still need to confirm that in the tip code. The fix itself goes in the production tip code, probably by holding on to the current tip and closing it before a new one opens. This class only needs to pin the behaviour down.

The test grabs the dialog from the first tap with ShadowDialog.getLatestDialog() before tapping again. After the second tap, that call would return the new dialog, and the new one is not what matters. Then it taps the same locked level a second time and idles the main Looper for Duration.ofSeconds(1), which covers the tip's second. Last, it asserts with assertFalse that the first dialog is no longer showing. The assertion is on the old dialog, not a count, so it holds however the new tip is built. This needs imports for assertFalse, Dialog, Looper, Duration and ShadowDialog. I'll add the same check for wrong taps in the level test.